The dialog argument classes depend on helpers whose names say nothing: an unclear `e_2` class for hashing and string building, and a separate `NullChecks` class. Other argument classes in the package call yet other unclear names. This makes the code hard to read and review. The helpers also tie these classes to classes outside the normal Kotlin runtime. I want `TextInputDialogArguments` and its siblings to use the standard Kotlin runtime null and equality checks and plain Java for hashing and `toString`. Equality, hash, string form and parcel behaviour must stay exactly as they are.

`TextInputDialogArguments` holds six required values: the dialog type, a title, the initial text and three button labels. It checks each one for null in the constructor, using `NullChecks.checkNotNullParameter`, before it assigns any field. `equals` compares the type by identity and the five strings through `NullChecks.areEqual`. `hashCode` chains four calls to `e_2.c` and then adds the neutral label's hash. `toString` starts its builder with `e_2.n`. The parcel writer and the creator also guard their `Parcel` argument with `NullChecks`.

The problem is readability and dependency, not behaviour. What `e_2.c` and `e_2.n` do is unclear from their names, and `NullChecks` sits in a package of its own. The sibling classes in this package, such as `FeedbackDialogArguments` and `AlertDialogArguments`, call `f6.e_2.e` and `f6.e_2.a` for the same jobs. So three classes do one job two ways. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same argument shape, and it is the usual place for these checks in Kotlin-facing Java. I'll switch all of them to it and drop both old imports.

For the hash I could add a small named helper, but that just moves the opaque call somewhere else. Writing the arithmetic inline is clearer. Judging by how the sibling classes use it, `e_2.c(s, acc, 31)` works out to `(acc + s.hashCode()) * 31`. So the nested chain becomes `((((i + str.hashCode()) * 31 + str2.hashCode()) * 31 + str3.hashCode()) * 31 + str4.hashCode()) * 31`, plus `neutralButtonText.hashCode()`. Here `i` is probably the dialog type's hash times 31, set up just above. I need to nest the parentheses carefully so the innermost term is still title-first, exactly as before. That keeps the hash values identical. It also keeps the comment true that all six compared fields are mixed in. `e_2.n` is replaced by `new StringBuilder(...)` with the same prefix, so the string form does not change.

Edge cases stay as they are. The constructor still checks every parameter before assigning anything, and under the same parameter names. That matters because those names appear in the exception message. `hashCode` can keep calling `hashCode()` on the fields without a null guard, because the constructor rules out nulls. Parcels still carry the type by `name()`, and `createFromParcel` still reads in write order. An unknown name still makes `valueOf` throw. I'm not touching the write or read order at all.

Other code has to follow. The feedback and alert argument classes get the same treatment. `TextInputDialogFragment` moves to the real `NavArgsLazy`, `MaterialAlertDialogBuilder` and `onCreateDialog` names, and it reads `navArgs.arguments` instead of `navArgs.inputData`. That rename means I have to check the generated `TextInputDialogFragmentArgs` and any callers that build it. I also still need to check whether anything else imports `NullChecks` or `androidx.activity.e_2` before those can go.

Tests should pin down the following. Two instances with the same six values are equal and have equal hashes. Changing any single field, including the neutral label, breaks equality. The hash for a fixed set of values matches the value computed by the old formula. `toString` begins with `TextInputDialogArguments(dialogType=` and lists the fields in order. Passing null for each parameter in turn throws and names that parameter. A parcel round trip gives back an equal object.